The vertical spacing between tracks is stored in a static field of ProgressData called formatVersion. The name suggests a file-format version number, but the value is really the pixel gap added after each track's height. The layout code reads `trackHeight + formatVersion` everywhere, which looks like a bug to anyone reading it. Someone could also "bump the version" and quietly change the layout. I want the field named for what it holds, so the layout math reads correctly. Behaviour, the stored value and the save/load order should all stay exactly as they are.

Today this layout manager sizes and places the track panels with the expression ProgressData.trackHeight plus ProgressData.formatVersion. It uses it for the preferred height, which is that sum times Globals.maxRecentItems and appears both in the constructor and when preferred size is recomputed. It uses it for the y step between visible tracks in layoutContainer. It also uses it for the height of the cursor and marker lines, which span every slot whether the tracks are hidden or not. The field is initialised to 2 and is written and read right after trackHeight in ProgressData's save and load, so it is plainly a per-track gap in pixels and not a version. The cause is only a misleading name; the arithmetic is already right.

I could add a separate gap field and keep formatVersion for the file, but that would change the saved layout and break existing data. I could instead leave the name and add a comment, but that leaves every use site reading wrongly. Renaming the field to trackGap keeps the static int, its default of 2, and the save/load position unchanged, so older files still load the same way. Real format versioning appears to live elsewhere, since load checks DoubleCodec.fileVersion. That check is probably why the old name was never needed for versioning.

Every reference has to move together or the build breaks. That covers the uses in this layout, the preferred height in SettingsLayout, ProgressData's save, load and its doc comment, and any other file that touches the field, which I still need to search for. A test should check two things. First, the preferred height equals (trackHeight + trackGap) * maxRecentItems. Second, the visible tracks are stepped by exactly trackHeight + trackGap. A save-then-load round trip should also give back the same trackHeight and gap values in the same order as before.